Two cart bugs need fixing. When I tick only some lines and press checkout, the cart behind the order screen loses the unticked lines. In the test's example, the apples vanish from the cart even though they were never chosen. Ticking "all" afterwards then totals the wrong lines. Separately, if I pull to refresh the cart while the device has no network, the loading dialog stays up and never goes away. The unticked lines should stay in the cart after checkout opens, and a refresh that fails should always close its dialog.

In CartFragment, settlementAct sets toConfirm to getIntegerCart. The comment above it says plainly that toConfirm is the same list object as getIntegerCart. Step 1 then removes unchecked attrs and emptied items from toConfirm, so it trims the fragment's own data. After checkout opens, the cart in view has already dropped whatever was not ticked. Only the else branch, where checkout does not open, calls initData to reload the full list, so nothing restores the list on the normal path.

One option is to reload the cart after checkout starts. That costs a request and still leaves a gap where the cart is wrong. The simpler fix is to make toConfirm a deep copy. A shallow new ArrayList is not enough, because step 1 also removes unchecked attrs inside each item, and those items would still be shared. A fastjson round trip, JSON.parseArray(JSON.toJSONString(getIntegerCart), CartListBean.BodyBean.DatasBean.class), copies the nested beans too. I'll assume the beans serialize cleanly, since they probably came from fastjson parsing in the first place. The j-- and i-- in the loops still do the same job on the copy. The comment has to change to say the cart keeps its lines.

The second problem is in initData's handler. It only handles message 301, and on the 301 path the dialog closes on an empty list or a non-200 status. A failed request probably arrives as 302, and nothing handles it, so the dialog is never dismissed. I'll add a case 302 that calls dismissLoadingDialog. I'll also update the doc comment, which currently says only 301 is handled, to list a failed request among the cases that close the dialog at once. It's worth checking that the request helper really sends 302 on failure, including when there is no connectivity at all.

For the test, I'll sign in and load three cart rows: two shirt variants and one line of apples. I'll open the cart through HomeActivity and wait for the apple row to show. Then I'll tick only the shirt shop and press submitAct, and assert that CartSubmitActivity was started. Next I'll click cb_all and assert the total is 609.70, which only holds if the apples are still in the cart.

For the dialog, I'll take the network down by setting each NetworkInfo to DISCONNECTED through the Robolectric shadow. Then I'll call onRefresh on the fragment instance, let things settle, and assert the latest dialog is no longer showing. I'll bring the network back up afterwards so other tests aren't affected.